The callback dispatchers read dummy `stable` fields on activity classes just to force class initialization before doing their real work. This leaves dead-weight companion objects and hidden coupling to activities. The callbacks should do only their actual work, and the activities should stop carrying these placeholder constants.

In StatelessDispatchFunction, case 9 reads BaseActivity.stable and then returns, doing nothing else. Case 14 reads HomeActivity.stable before setting AppLogger.currentText. Case 9, case 14 and the else branch return a local result1 that always holds Unit. Those static reads exist only to trigger class initialization. The `stable` companion field itself is a constant 0 that nothing else appears to use. Forcing activity class init from a callback is pointless, because the activities are initialized by the framework when launched. It also ties this callbacks package to UI classes through imports. So I am dropping the reads and the two imports, and returning Unit directly instead of the redundant local. The other branches stay as they are. Case 14 still casts p1 to String and assigns currentText, and the else branch still casts to Boolean.

The same pattern shows up elsewhere and has to go at the same time. RefStringSetter reads MainActivity.stable, and TargetDispatchFunction reads EmptyActivity.stable. Once no reads remain, I can delete the `stable` companions from BaseActivity, MainActivity, HomeActivity and EmptyActivity. That is only possible after every reader is gone, so I should search the project for any remaining `.stable` references. In TargetDispatchFunction I am also dropping a stray `target.isAdded` expression statement and an intermediate `failure` alias, with behaviour unchanged. A test should check that case 14 sets AppLogger.currentText to the given string and returns Unit. Case 9 and the else branch should return Unit for a Boolean input. A non-Boolean input there should still fail the cast.